When loading chart data fails, the expense and charge charts show a Toast error but then still plot the data from the previously selected range or period. That is misleading. After a failed load, the chart should show no stale data.

In showChart, mCurrentSeries is cleared before the query runs. If the presenter call throws an SQLException, the catch block only logs and shows a Toast. expensesMap is a field, so it still holds the previous call's result. The loop that follows then plots that old range into the freshly cleared series. The doc comment describes this as the current behaviour. The charges line fragment and both pie fragments follow the same catch-then-iterate pattern on their own map fields, so they need the same fix.

I reset the map to an empty HashMap inside each catch. Each loop then iterates nothing, and the user sees an empty chart alongside the error. Adding a flag to skip the plotting would also work, but resetting keeps the later code unchanged and avoids a null map. I also update the comments that describe the old behaviour. A test should load one range successfully, then make the query throw, and assert that the series ends up empty.